Several ViewModels import LiveData and MutableLiveData under aliases such as CameraRotationValue, ValueLiveData, TLiveData and ReadOnlyLiveData. The names are misleading, and CameraRotationValue has nothing to do with camera rotation. Readers should see the real androidx.lifecycle type names everywhere, with no change in behavior.

In SingleTripHistoryViewModel, _viewState is built as ValueLiveData(ViewState()) and exposed as CameraRotationValue<ViewState>. Both are import aliases for MutableLiveData and LiveData. The aliases do nothing at runtime, but they hide what the types are. CameraRotationValue is especially confusing here because the class has no visible link to camera rotation, and it is unclear why that name was picked. The same aliases appear in AllTripsViewModel, RoadPricingHistoryViewModel, SoundSettingsViewModel, DevicesViewModel, SignupViewModel, AlarmsViewModel (as TLiveData) and SignInViewModel (as ReadOnlyLiveData). So the fix is a sweep through all of them, not a single file.

I could keep the aliases and give them better names, but any alias is still indirection. Plain imports match what readers expect from Android code. The private mutable field stays, and viewState stays the read-only view. KDoc that mentions the alias, like the text in SoundSettingsViewModel, needs to say LiveData instead. No behavior changes, so the real check is that the project compiles. A final search for the old alias names should come up empty.